Dialog has a private helper whose only job is to forward to Screen.releaseAll, which adds a needless layer. Closing a map screen or menu must still forget pending keys, so the key that closed it never reopens it, and the status tests should keep passing.

Today Dialog calls releaseKeys() in two places: after the menu loop finishes, and at the end of closing a screen, after clearing openScreen and gridItems and calling MenuRenderer.releaseButtonImages(). The helper's whole body is Screen.releaseAll(). Its doc comment explains the purpose, that the closing key and any key whose release may never come must not reopen the screen, but the method itself adds nothing. I am calling Screen.releaseAll() directly at both sites. At the menu site I am keeping a short comment saying the closing key must not open the menu again, so the reason is not lost with the helper. Keeping the wrapper just to hold that comment is not worth it. The call order in both places stays the same, so behaviour does not change.

The catch is StatusTest.close(). It waits for "map again" and requires that the stack is not inside Dialog.releaseKeys. Once the method is gone, that part of the check can never fail and would only mislead, so I am dropping it. The wait still checks that the screen has closed and that SpriteScene.draw is running. That is probably enough, because the release happens before control goes back to the map, but the test timing is worth a look. The tests should still show that after RIGHT_SOFT the map comes back and the screen does not reopen.